The camera-facing flag in camera event reports is wrong in several cases. Config events always say front-facing, even when the back camera is in use. Starting capture never records which side was asked for. A failed camera switch leaves the flag on the side that was never reached. Reports should always name the camera side actually in use, so camera telemetry can be trusted.

Today `frontFacing` is set in one place only: the switch path flips it at once, before calling `switchCamera`, so a switch error reports the side that was attempted. The done callback then overwrites it with the side the camera reports. The error callback reports the event but leaves the flipped value in place, so every later report names the wrong camera after a failed switch. The capture start path calls `createCapturer(facing)` without touching the flag, so it starts out unrelated to the requested side. The config event built in the capture format callback passes a hard-coded `true`.

I'll set `frontFacing = facing == 1` just before `createCapturer(facing)`. In the error handler I'll flip it back, after the error event has been reported, so the report still names the attempted side. The config event will pass `LocalVideoCapturer.this.frontFacing` instead of the literal. I'm keeping the early flip rather than waiting for the callback, because the comment says that ordering is deliberate. Tests should check that a back-camera start reports false in the config event, and that a failed switch reports the attempted side and then restores the original one.